The favourites screen's test (mainokoTest) keeps its own private long-press helper and spells out the popup lookup and "Удалить" tap inline. This duplicates what the shared Screens test helper already does for the topic list. That helper only accepts a theme screen, so it cannot serve other lists. The test code should share one way of long-pressing a list row and tapping a popup action, whatever screen the list belongs to.

Right now mainokoTest has a private static longPress that calls the list's OnItemLongClickListener with getChildAt(position). The delete test then fetches the latest popup window from the application shadow, runs findViewsWithText for "Удалить" and clicks the first match. Screens.quickAction already does the same long-press, popup and click sequence, but it takes a theme and finds R.id.themelist itself. That is why the favourites test could not reuse it.

The simplest fix is to make quickAction take a ListView and move the long-press into its own package-level Screens.longPress that quickAction calls. I do not want a second overload keyed on mainoko, because that would repeat the same coupling. The empty-favourites test still needs the bare long-press, since it asserts that no popup appears. quickAction would fail there by dereferencing the absent popup, so both helpers have to be exposed. Changing the signature means the callers in themeTest and RepeatingAlarmServiceTest must look up R.id.themelist themselves and pass the list; each test can do that once before it calls quickAction. Once this is done, the View and ArrayList imports in mainokoTest are no longer needed. The assertions stay the same: the rows become "Правила форума;" after delete, and there is still no popup on the empty list.